When the multimedia comments screen is recreated after a rotation or after the process is killed, it loses which mode it was opened in. Everything else is restored correctly. The screen should come back in the same mode it started with, so the comments shown stay consistent for the user.

On a fresh start, onCreate reads its values from the intent extras. On recreation it reads back only itemId, pageFanscupId, title and thumbnail from savedInstanceState, and onSaveInstanceState writes only those four. The mode field is set from the intent on first launch but is never saved. After recreation it probably falls back to its field default. Any behaviour that branches on mode, such as loading or posting comments, could then act as the wrong mode.

The fix is to save mode with putInt in onSaveInstanceState and read it back with getInt in the savedInstanceState branch, under the same key. That keeps it symmetric with the existing four values, and the comment in onCreate should then say five. getInt returns 0 if the key is missing, so I still need to check that 0 is a sensible default for mode. A test should open the screen in a non-default mode, recreate the activity, and check that mode is unchanged.